In the method dialog, a duplicate-signature rejection does not hold. After the "Metodo_ya_existe" message appears, changing the return type or the return value's name can turn OK back on, so the duplicate can be accepted. The reverse also happens: once the signature becomes unique again, OK comes back on even when the method returns a value whose name is still empty. OK should stay off while the signature duplicates an existing method, and also while a returned value has no name.

Two modifyText listeners decide whether OK is enabled. The first covers the return type and the return-name field; the second has a separate rule for metalanguage methods. Each looks only at CRetorno and the return name, so it overwrites whatever existeLaCaracteristica decided about duplicates. existeLaCaracteristica has the opposite gap. For every method in metodos whose signature does not match, it clears the message and calls OK.setEnabled(true) unconditionally, which ignores an empty return-value name. Whichever check runs last wins, so the final state depends on the order of edits.

I don't want to merge everything into one validator. The cheaper fix is to make each check respect the other. Both listeners first call existeLaCaracteristica and return early when it finds a duplicate, so OK stays disabled and the message stays up. Otherwise they go on to their own rule. In the non-matching branch, existeLaCaracteristica enables OK only if nombreDelRetorno is null, is disabled (it is enabled only when there is a return value), or has text. The null check matters if this runs before the field is built. When metodos is empty, the loop leaves OK and the message as they were, and the listener then applies its own rule, which is what I want.

A test should set a return type and name, then pick a method name and parameter type that collide, and check the rejection. Changing the return name must keep the rejection. Clearing the name and renaming the method to something unique must leave OK disabled. Filling in the name must then allow OK.